In the birthday popup window, the helper that adjusts each NumberPicker's selection divider is named as if it changes the divider's colour. It actually sets the divider's height. Rename it so the name matches its behaviour and readers are not misled when they maintain the year, month and day pickers.

The private helper `setNumberPickerDividerColor` goes through `NumberPicker.class.getDeclaredFields()` looking for the private `mSelectionDividerHeight` field. Its own doc comment says it sets that field to 2 by reflection, and that a failed set is only logged. Nothing in it touches colour. The name is simply wrong. It is called three times, once each for `numberpicker_year`, `numberpicker_month` and `numberpicker_day`, right after `setNumberPicker`.

I'll rename it to `setNumberPickerDividerHeight` and update all three call sites. I'm leaving the body as it is. Adding real colour logic to fit the old name would change how the pickers look, which isn't the goal. The method is private, so any other caller would have to be inside this class. I should still search the project for the old name in case something refers to it by string. There's no behaviour change, so the main check is that it compiles and the pickers still show the thinner divider.